The style object passed to Composables.renderAction is named ProfileState, yet it only holds a button's enabled flag, shape, colours and border, and has nothing to do with pad profiles. The name misleads readers and callers. It should carry a name that says it is a button style.

Today renderAction takes a ProfileState parameter called state. It reads the enabled, shape, colors and border fields and passes them to SettingsScreens.ClickableSurface. The class's own doc comment has to add "(no link to pad profiles)", which shows the name is wrong. I rename the class to ButtonStyle and the parameter to style. I do not touch the fields or the constructor order, so behaviour is the same. I prefer a straight rename over keeping ProfileState with a better comment, because a comment cannot fix what every caller sees at the call site.

The references that have to move are in several places. ParamFunction's case 0 casts obj4 to the type before it calls renderAction again. renderAction hands the object to the restart ParamFunction. The composer.changed check uses it. ToolkitComposablesTest builds instances directly. Other users probably exist and still need a search. In ParamFunction the changed-flags handling, updateChangedFlags(i | 1), stays as it is. The existing test, which renders an enabled and a disabled button, should still compile and pass unchanged apart from the type name.